The user session tells the rest of the app about changes by emitting events on its shared queue, but it still emits an older set of event types. Screens that now listen for the current event types miss section updates, section order or title changes, magazine list refreshes, flip and like count changes, recommended-board resets, unmutes and account sign-outs. Separately, callbacks waiting for a sync to finish are called without the sync result, so they cannot tell whether it succeeded or failed. Every change should reach the current listeners, and waiting callbacks should learn the outcome.

Today every state change in this class ends in a `taskQueue.emit(...)` of an older event object: `SectionsChangedTask` after sections are added, removed or reordered; `SectionUpdateTask` for a single section; `FetchMagazinesTask` after magazine lists settle; and also `UnmuteSourceDomainsTask`, `SignedOutTask`, `UserScopedTask`, `RecommendedBoardsTask` and `FlipCountTask`. `events()` exposes an `Observable<UserScope>`. The listening side now works with a different set of `UserScope` subclasses, and a newly added `UserSessionScope` is documented as the event for a removed account. So I map each emission to its counterpart: `TitlesChangedRequest`, `SectionUpdateRequest`, `MessageRequest`, `UserOnlyRequest`, `UserSessionScope`, `UserSession2`, `PlainUserRequest` and `UserScopedConfig`. Some of these names say little about what they carry, and why they are named this way is unclear to me. I follow them as given and leave renaming them for another time.

I keep the mapping one-to-one and leave the control flow exactly as it is. A broader event could be emitted everywhere and listeners could sort it out. But that would change how often listeners fire and what they can match on, and that is a separate decision. The delicate spots stay the same. On section removal, only the `else` branch emits the titles-changed event, because `moveSections(this.sections, true)` already emits one. Inside `moveSections`, the event fires when `changedSections.size() > 0` or when `animated` is set, before the delayed `UpdateSectionPositionsTask`. The magazine fetch moves `magazineFetchCount` from 0 to 2 and emits only from the handler whose `decrementAndGet()` returns 0, so listeners hear about the two lists once. The comments and javadoc that name the old magazine event need to name the new one, or they will point readers at a type that no longer matches what is emitted.

The second problem is in the sync-status handling. When the status is `SYNC_FAILED` or `SYNC_SUCCEEDED`, the code walks `pendingCallbacks` and calls `notifyObserver(cb)` with only the observer. The callbacks are typed `Observer<UserSession, SyncStatus, Object>`, so they expect a status, and this call probably hands them none. I change it to `notifyObserver(cb, status, null)`. The status is already in hand from the surrounding condition, so this is simpler than making each callback read the session state back, which could also have moved on by the time the callback runs. The list is still cleared inside the same `synchronized` block afterwards.

There are a few edge cases to keep in mind. In the follow and unfollow author paths, the optimistic `setFollowingAuthor` change and its rollback in `onError` both emit the section update, and both must switch types. If only one did, a failed request would leave the UI showing the wrong follow state. Section removal sets local id 0 before emitting, so listeners of the new section-update type still see the unsubscribed state. Flip count and like count both emit the same config event after writing prefs.

Other files have to move along with this one. Any subscriber that filters `events()` by the old class names needs a look, or it will quietly stop reacting. The old event classes can probably be deleted once nothing references them. `addSectionToMatchingBoards` elsewhere emits `BoardRequest` for each board it changes, so board listeners follow the same pattern.

Tests should pin down several things. Removing a section emits exactly one titles-changed event, whether or not positions are renumbered. The magazine fetch emits a single `MessageRequest` after both requests finish, including when one fails. Removing an account emits `UserSessionScope`. Incrementing the flip or like count emits the config event. A pending sync callback receives `SYNC_SUCCEEDED` or `SYNC_FAILED` as its status argument.